The ad containers that rotate banner and native ad views through a single slot all use a method called `zhuan` to show the next loaded, hidden ad. The name is unclear and says nothing about what the method does, so comments and call sites that mention it are hard to follow. The method needs a name that states its purpose, used the same way in all three containers.

In the banner container, `zhuan` takes the view at `showIndex % adViews.size()`. It skips any view that is already visible or not loaded, advancing `showIndex` and recursing while `showIndex < adViews.size()`. Otherwise it makes that one view visible. The rotation runnable calls it and then wraps `showIndex` back into range. The first-load callback calls it once, gated on `isFirstLoaded`. The Javadoc says "轮换显示下一个已加载且未显示的广告", meaning it rotates to the next loaded ad that is not yet showing. `showNextAd` says the same thing in English. The native and native-banner containers have the same method under the same name, with the same recursion, plus a public `switchNow` that calls it. I rename all three together so the shared pattern stays recognisable across them.

This is a pure rename with no change in behaviour. The recursive self-call, the runnable, the first-load call and every comment that names the method all switch to `showNextAd`, including the class Javadoc and the comment on the view that starts VISIBLE in the two native containers. The method is package-private, not private, so other code in the package might call `zhuan`. That still needs a search, along with any tests or reflection that use the name. No new test is needed. Existing rotation tests, if any, should keep passing unchanged, and a compile of the package confirms nothing still refers to the old name.